The by-rubric mortality report on the analysis screen (Общие → по рубрикам) does not work: choosing a period and refreshing produces no result, only a failure. The report should count deaths for the period, show a summary table and a table per ICD-10 rubric with totals and rates per 100 000, and remember the chosen period between runs. It also needs three variants on the same screen: working-age deaths only, two periods side by side, and a prognosis that projects the period's counts to the whole year. Without them, this common analysis cannot be produced from the program.

Today `refresh()` in `DeathCauseCodes` checks only that `interval1` is set and sends `AnalysisForm.HUNDRED` to the listener if it is not. After that it builds a `StringBuilder` from the class name that nothing uses, reads `state`, and ends in `throw null`. `ReportState` is an empty class, so nothing is counted. The header builders are static, and `getDetailHtml()` builds the period header with a null title. In short, the report never got its run logic: no rubric loading, no counting, no worker, and no way to persist the period.

I want one class that carries the run and takes three flags, `workingAge`, `comparative` and `prognosis`, along with a title. A public constructor gives the plain report, and a protected one lets the variants be thin subclasses that only pass flags. `MortalityTab` is being shaped the same way, with a title, a condition and a comparative flag, so the two report families stay alike. I considered writing a separate class per variant, but the summary, the rubric loop and the table layout are the same in all of them. Copying them would mean four copies to keep in step. Because the periods are saved under `getClass().getName()` as `options1` and `options2`, each subclass keeps its own remembered periods without any extra code. The interface becomes `PanelProvider` in step with the other forms, and I add the cause type keys (10 to 60) as constants, probably for the panels that map them to XML resources.

The run goes as follows. `ReportState` loads the rubrics from `/jalridor/res/rubrics.xml` through `ReportUtils.parseSectionNode`. A `SwingWorker` then fills the summary: the total, the rate on `firstValue`, the working-age count under condition 130 with its rate on `secondValue`, and counts for conditions 110, 111, 114, 113, 115 and 116. After that it adds a group, a name, a count and a rate for each rubric and each period. The rubric code string has its `<b>` tags stripped before it goes to `CertificateQuery`. Progress is published once per rubric, and a stop from the dialog ends the run with a message instead of a result. `CloseListener` clears `finished` and sends an empty string whenever the panel's period changes.

There are several edge cases. The comparative variant must refuse to run when `interval2` is missing, and every period needs population data, otherwise the user gets "Не внесены данные населения". The prognosis counts the period's days inclusively (+1) and scales by the length of the year of the begin date, then rounds. A first quarter of 90 days is the obvious case to check. The working-age variant must count under 130 and take its rate on the working-age population, not the whole population.

The layout has to stay at 100% width. The summary uses ten columns of 10, or a period column of 10 plus ten columns of 9 in the comparative case. The detail uses 8 + 68 + 12 + 12, or 8 + 52 + 4 × 10 with two periods. With two periods, group and name span two header rows, and the period names head their total and rate pair. These builders therefore stop being static and depend on the flags.

The tests should build the variants the way the analytics panel builds them, over certificates in a test database. Then they should check the following. Deleted and excluded certificates are not counted. Working-age counts respect the age boundaries. The comparative variant produces one summary row per period, in order, with the period name first. The prognosis values equal the count projected from 90 days to the year. The saved periods come back after a new instance is created.